The remember-me handling in the login activity is copied into four separate success paths. Each copy checks the checkbox and then either saves the typed password and sets the remember flag, or clears the password and unsets the flag. Two of the copies also save the email. Any change to what remember-me stores has to be made four times, and the copies can easily drift apart. I want this handled in one place so every login path treats remember-me the same way. Nothing should change for users: the same preference keys should be saved or cleared in each path as today.

Today each success branch in LoginActivity builds a SharedPreferences.Editor, fills in company and user details, and then repeats the same block. When checkBoxRemember is checked, it puts edtPassword's text under "my_password" and sets "remember_me_flag" to true. Otherwise it removes "my_password" and sets the flag to false. The editor is then committed. This happens in four places: the network callback near the top, and three later branches that parse objRootJson.

The copies are almost the same, but not quite. Two of them also write edtEmail's text to "pref_email" when the box is checked, and two do not. In the unchecked case none of them touch "pref_email". So I can't make one shared block identical everywhere without changing what gets stored. The need here is purely about maintenance. The logic is trivial, but it now lives in four places and already differs slightly between them.

I'll add one private method that takes the editor and does only the common part, the password and flag handling. The "pref_email" write stays at the two call sites that have it today, as a one-line checked-box guard just before the call. Another option would be to pass a boolean telling the method whether to store the email. That would hide an inconsistency behind a parameter and make the call sites harder to read. Folding the email write into every path would quietly change behaviour in the two paths that skip it. Keeping that write at the call site keeps each path exactly as it is.

Ordering matters a little. The method only queues edits on the editor it receives, and each caller still calls objEditor.commit() afterwards. In the branch that also writes "user_designation", the call comes before that put, as the old block did. Since both go into the same editor before one commit, the order between them does not change the result. The method reads checkBoxRemember and edtPassword when it is called, at the same point the inline code did, so the values it stores are the same. No other file needs to change, and the preference keys are untouched, so whatever reads them later is unaffected.

A test should pin down the stored state for each login path with the box checked and unchecked. When checked, "my_password" should equal the typed password and "remember_me_flag" should be true. When unchecked, "my_password" should be absent and the flag false. "pref_email" should be written only in the two paths that wrote it before, and only when checked. It would also help to check that an earlier remembered password is cleared after a later login with the box unchecked.